The fire-and-forget calls that report a finished video and bump the video view count in the class detail screen have no error handling. If the network call fails (offline, timeout, server error), the error has nowhere to go and can crash the app. These analytics calls should fail silently without affecting the user.

Right now reportVideoFinish and reportVideoCount build their params, call addVideoFinish or addVideoCount, switch to io and then the main thread, and finish with a bare subscribe(). With RxJava, a subscribe with no onError consumer routes any failure to the global error handler, which by default rethrows on the thread where it arrives. Since these run on the main thread, a dropped connection while reporting a view is likely to bring the whole activity down for data the screen never reads.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer, so both result and throwable are swallowed. I'm choosing not to add lifecycle binding or logging. The doc comments already say the result is unused, so I'll reword them to say that errors are ignored too. A test should make the service return an error and check that no exception reaches the RxJavaPlugins error handler.